When a prepared query result contains ids whose objects have been deleted, setMaxResults caps the ids considered rather than the objects returned. With a cap of 2 and the first id deleted, list() returns only one object. This differs from what a real Hibernate query returns for the same cap, so tests built on this mock can pass or fail for the wrong reasons. The cap should count returned objects, and deleted ones should not use up a place.

Right now the method computes listSize as the smaller of idList.size() and maxResults, then walks that many ids. The idExists check only runs inside that bounded range. So a missing id uses up a slot, and the ids after the cap are never looked at. With ids [1,2,3], a cap of 2 and id 1 missing, the result holds one object. I want to drop listSize and loop over the whole id list, stopping once result.size() reaches maxResults. Adjusting the cap by the number of missing ids up front would need a second pass. Checking the result size in the loop condition is simpler and short-circuits the same way. A negative maxResults still gives an empty list, because result.size() < maxResults is false from the start. I also need to update the comments so they describe counting returned objects.

A test should prepare three ids, delete the first, and check two things. A cap of 2 should return the next two objects. A cap of 1 should return only the second.